ImageLoadListener, the Glide listener that reveals the image page's crop view after a bitmap loads, is written against unclear short names such as g_2, h_2 and q_2, with callbacks named b and f. It should be written against Glide's public listener API under its real names. That makes it readable and keeps it compiling alongside the surrounding code, which is moving to the same real types.

The listener implements g_2<Bitmap>, and its two overrides are b and f. From the parameter shapes and the class comment, these are probably Glide's RequestListener callbacks. b takes an exception, the model, a target and the first-resource flag, which matches onLoadFailed. f takes the resource, the model, the target, a data source and the flag, which matches onResourceReady. The short names k1.q_2, B1.h_2 and i1.a_2 should map to GlideException, Target and DataSource. Other classes in this area, such as ImagePagerAdapter, ImagePage and ShareMenu, are switching to the real Glide types. Leaving this one on the short names would probably break the build or leave it out of step.

I change only names, not behaviour. onLoadFailed still returns false, so Glide keeps its own failure handling. onResourceReady still makes fallbackView visible and posts the image hand-off as before. Its return value does not change, though I should confirm that. Because the signatures must match RequestListener exactly for @Override to compile, a successful build is the main check. A load test should pin down that fallbackView becomes visible after a successful load and stays untouched after a failure.